The listening choice fragment only works inside the regular real-exam listening screen. When the wrong-question listening screen hosts it, the fragment fails as soon as it is created, because it assumes its host is the regular listening activity. Users reviewing wrong listening answers can't get through the choice questions, and the screen can't submit its answer sheet. The fragment should work under either host, and answering should advance to the next question on whichever screen is showing.

Right now onCreate casts getActivity() straight to RealExamListen3Activity, and the comment there says so: any other host throws ClassCastException. The Handler's handleMessage then calls realExamListen3Activity.nextTi() when msg.what is 0, so advancing is also tied to that one class. The wrong-question screen, RealExamListen3WrongActivity, probably has its own nextTi, and that is the method that has to run when this fragment sits inside it. I'll keep one reference per host type. In onCreate I check instanceof RealExamListen3WrongActivity and store it, otherwise fall back to the existing cast. The handler calls nextTi on whichever reference is non-null. A shared interface for both activities would be tidier, but that means editing both activity classes' signatures. For now a direct branch is the smaller, more contained step. Any third host still fails with ClassCastException, same as today.

The wrong activity also has to read recordId from its launching intent, the way it already reads paperId. Otherwise its submit can't carry the record being reviewed. A test should build RealExamListen3WrongActivity from the same intent used for the listening part and wait until the viewPager has an adapter, which shows the fragments attached without crashing. It should then assert that submitting passes along the intent's recordId, and that the sheet's exercise record id is different from it.